Categories whose names contain a comma (stored escaped, like "Net&comma;Ops") show up in the category list, but choosing one returns no subcategories. Defining "Net&comma;Ops,Switch" in the CSI tree should make "Switch" appear when the ticket form asks for the subcategories of "Net,Ops". Without this, such categories cannot be used in a full category/subcategory/item selection.

The getSubcat and getItem operations read the CSITree definition row by row and split each row on commas to get category, subcategory and item. The category list already treats "&comma;" as an escaped comma, so the client sends the decoded name "Net,Ops" (URL-encoded as Net%2COps). My guess is that the tree lookup compares that decoded value with the raw field "Net&comma;Ops", so nothing matches. I have to split on the real commas first and only then unescape each field. Unescaping the whole row first would break the split. Escaping the request parameter before comparing would also work, but then results sent back would still carry "&comma;". Decoding the fields keeps both the matching and the JSON output in plain text.

The same decoding probably belongs in the getItem path, because subcategory and item names can contain commas too. The tree test data gets a "Net&comma;Ops,Switch" row next to the existing Hardware and Software rows. The test should show that getSubcat for Net%2COps contains "Switch". The existing Hardware checks stay as they are, so they confirm that plain names, and the exact Laser/Inkjet item JSON, do not change.